When a request like deleting a collect folder comes back, the response callback runs `ResulJsonParse.getResultObj` on the same response twice: once to check success, and again to read the failure message. This repeats work and makes the handler harder to read. Each response should be parsed once, with the success check and the toast reading the same result, and no change in behaviour.

In `CollectFragment`'s delete callback, `ResulJsonParse.getResultObj(response)` runs inside the `isSuccess()` check. On failure it runs again to get `getMsg()` for the toast. On success the tapped item comes out of `adapter.getList()` and the list redraws. So failures parse twice. The same shape appears in the other delete, like and plan-complete callbacks, which all get the same fix. I'll parse once into a local `ResultBaseEntity resultObj`, import it from `com.talvelix.smallcoup.business.entity`, and use that one object for both the check and the message. A shared helper that shows the toast could also work, but the branches differ: some dismiss dialogs, others call `notifyItemChanged` first. A local variable keeps every call site's flow exactly as it is.

Behaviour should not change, unless `getResultObj` has side effects or can return null; I should check that. A test should give both a failing and a succeeding response and confirm that a failure toasts the server message and leaves the list alone, while a success removes the folder.